The UI tests check the toast after a button press in several different ways. Some wrap the click in toastAfter with a lambda that looks up the view by id. Others reset ShadowToast, click, and then wait. Others click and read the latest toast directly. Each style behaves a little differently about stale toasts and about asynchronous results. The tests are harder to read and can fail in subtle ways. I want one uniform way to say "press this view on this screen and give me the toast it produces," used across the publish, document, appeal, review and social tests.

In this publish test, every validation check has the same shape: find the submit button, performClick it inside a lambda, hand that lambda to toastAfter, and compare the returned string with a Chinese message. Examples are "请选择任务素材图片" and "曝光币/次必须是大于等于10的倍数". The other test classes do the same job in their own ways. HomePageTest and SceneTest call ShadowToast.reset, click, and then waitForToast. AppealTest and ReviewTest click and read ShadowToast.getTextOfLatestToast right away. That read only works if the toast is posted synchronously and nothing older is still around. So the real need is one shared primitive that owns the reset, the click and the wait. Then no test can get the order wrong.

I'll add a helper that takes a screen (an Activity, or maybe any View) and a view id, and returns the toast text. It belongs in the common test base, probably AppTestBase, so PublishScreens inherits it. Here each toastAfter call becomes a call on the same activity variable and the same R.id.submit_btn_submit. The expected strings stay exactly as they are. I'm not changing what the screens validate, only how the tests drive them.

I considered keeping toastAfter and only using it more widely. But the lambda always repeats findViewById(...).performClick(), and tests that need a reset or a wait would still have to know about ShadowToast. A helper keyed by view id also reads closer to type(screen, id, text), which these tests already use. Whether toastAfter should stay for non-click triggers still needs a look. If nothing else calls it, it can go.

The edge cases are about timing. Some toasts come from local validation and appear at once. Others come back from the backend, such as "提交申诉成功" and "登录已失效，请重新登录". So the helper has to reset first and then wait until a toast appears, not just read the latest one. It has to behave the same in both cases. If a click produces no toast at all, it should fail clearly rather than return null. The places that still reset by hand before a plain click, such as the later follow or good-post clicks in SceneTest, can stay for now. I'm tidying nearby code in the same pass. Small local helpers like rows and cells move onto a shared rows, text gets a view-plus-id form that returns a String, and direct EditText.setText calls become type. That removes the now-unused imports.

For verification, the existing assertions are the test. Each publish type (share, click, movie, film, like, vote) must still report its exact validation message and then proceed after the fix-up input. I also want the async cases in AppealTest and PublishDocumentTest to keep passing with the same helper. A toast left over from an earlier step must not satisfy a later assertion. That is the main reason the helper resets before clicking.